The constructors of ExtendedSearchAdRepository take a string parameter named `summaryText`, but the value is stored as the repository's self public website. The name misleads anyone calling the class or reading the Javadoc into passing summary text where a website URL is expected. The parameter should be named for what it is, with no change in behaviour.

Both constructors take a third argument called `summaryText`. The public constructor passes it straight to the package-private one, which assigns it to `selfPublicWebsite`. Nothing in either constructor treats the value as a summary, so the name simply does not match the field it fills. That mismatch is a trap: a caller working from the signature could pass summary text and end up with a wrong website value and no error. I'll rename the parameter to `selfPublicWebsiteUrl` in both constructors and update the forwarding call and the assignment to match. The alternative, renaming the field to fit the parameter, would be wrong, because the field name already describes how the value is used.

Java parameter names are not part of the signature, so existing callers keep compiling, and the order and types of the arguments stay the same. The Javadoc above the public constructor should probably document this parameter as well. Because behaviour does not change, I don't need a new test. An existing test that builds the repository through the package-private constructor and checks that `selfPublicWebsite` receives the third argument would already cover this.